When the chapter list response can't be parsed, the loading indicator stays on screen and the user gets no feedback. When the server reports success but returns an empty chapter list, the book's stored chapters are wiped. A parse failure should show a "載入失敗" message and dismiss the loading view. An empty list should be handled like a missing book, not erase saved chapters.

In ChapterLoadCallback2, the first try parses the result into app.chapterListData and checks whether "status" is "200". If anything throws there, the catch only prints the stack trace and returns, so loadingView stays visible and the screen looks stuck. I'll add a short Toast with "載入失敗", set loadingView to GONE and call app.hideLoading() before returning. I call both because it is unclear whether hideLoading alone covers loadingView. That probably needs a look.

The second problem is ordering. When found is true, deleteChapters runs for the book and cookie key (the account, or "GUEST") before any row is read. An empty "list" then makes get(0) throw after the delete, so the book is left with no stored chapters. Rather than catching that later, I'll also require a non-empty "list" in the if condition. An empty list then takes the same branch as a not-found book, and the delete never runs. I'll update the comment to match. Tests should cover three cases: an unparseable body hides loading and shows the toast, an empty list keeps the existing rows, and a normal list still replaces them.